The home widgets DAO can only delete the rows for one langCountry, so the cached widgets cannot be wiped in one go. Logout or a full data reset needs every stored home widget removed, the same way the other cached tables are being cleared.

Today HomeWidgetsDaoImpl has an insert adapter and a deleteStatement whose query is "DELETE FROM t_home_widgets WHERE langCountry = ?". To empty the table, a caller would have to know every langCountry that was ever stored, and rows could be left behind. The sibling DAOs for t_home, t_store_menu, t_category_menu and t_fav_products each get a statement that deletes every row. So I want t_home_widgets to match, probably so a reset can clear all cached tables together.

I'll add a second SharedSQLiteStatement with an unconditional "DELETE FROM t_home_widgets" and a public clear() method. It follows the existing pattern: assertNotSuspendingTransaction, acquire, run executeUpdateDelete inside a transaction, then release the statement in the finally block so a failure never leaks it. I'm naming it clear(), which matches the alias HomeDaoImpl keeps. Whether HomeWidgetsDao should declare clear() still needs a look. A test should insert widgets for two different langCountry values, call clear(), and check the table is empty. Clearing an already empty table should not throw.